FulfilmentInfoView no longer lines up with the fulfilment options layout binding and the child views it drives, so the product details screen's fulfilment section does not build. The binding now exposes the postcode view, the find-your-local-store view and the footer under different names. The child views take their callback and postcode as properties. Visibility is toggled through the View extension. Please bring FulfilmentInfoView back in line without changing what any of its public methods show, hide or forward, so the product details fulfilment flow behaves exactly as before.

FulfilmentInfoView inflates FulfilmentOptionsBinding and exposes one method per fulfilment state: postcode entry, home delivery, click and collect, find-your-local-store, selected store, find-and-pay, and a shared footer. Today each method reaches into the binding through postcodeFulfilmentView, findYourLocalStoreView and footerBinding.root. It toggles visibility by calling a two-argument setVisibleIf(view, flag). It wires children with setCallback(...) and setPostcode(...). Those names no longer match the binding or the child view APIs, which is why this file needs touching.

The binding probably exposes these views now as postcodeView, findLocalStoreView and rootView2, where rootView2.root is the footer's root. The name rootView2 is unclear, but it is what the binding gives me for the footer, so I use it and do not rename the layout from here. The children that take a callback have it as a settable callback property: the postcode view, home delivery view and selected store view. The local store and click and collect views already worked that way. The postcode view takes its value through a postcode property. setPostcodePattern, hideError, showError, showHomeDeliveryHeader, setCheckPostcodeButtonHidden and setPostcodeFulfilmentProgressVisibility keep their names, so those calls only change their receiver.

For visibility I switch to the setVisibleIf extension from com.velnerix.bbm.extension, which other views in the project already import. I could keep the two-argument helper or wrap it locally. Calling the extension on each view reads more directly, though, and keeps this class matching its neighbours. Whether the old helper still has callers elsewhere needs a look before anyone deletes it. I also keep the @VisibleForTesting binding field public, since tests reach into it.

What must not move is the set of views each method touches. showHomeDelivery shows home delivery, fills in the availability, and shows the footer. showHomeDeliveryOnly shows home delivery, hides the postcode view, hides the footer because this is the loading path, then starts loading. showFindYourLocalStore shows the local store view and hides click and collect. showPostcodeFulfilment shows the postcode view and footer, hides home delivery and shows the header. showPostcodeOnly shows only the postcode view and hides the other five. showClickCollect shows click and collect in loading state and hides local store, selected store and find-and-pay, leaving home delivery and postcode alone. showDefaultState hides postcode, local store, selected store and find-and-pay, leaving click and collect and home delivery as they were. showClickCollectAvailability keeps its order, making the view visible before the availability text lands in it. Swapping the renamed views one for one is easiest to get wrong where the footer and the local store view appear, so I check those spots most carefully.

Beyond this file, the callers follow the same cleanup. ProductDetailsFragment now implements FulfilmentInfoView.Callback instead of Callback2, and the Callback interface declared at the bottom of this class is what it has to match. Any test that reaches into binding by the old property names has to move to postcodeView, findLocalStoreView and rootView2 as well.

A test should pin down the visibility set after each public method, especially the footer: shown by showHomeDelivery and showPostcodeFulfilment, hidden by showHomeDeliveryOnly. It should check that showFindYourLocalStore hides click and collect, and that showDefaultState does not touch click and collect or home delivery. It should also confirm that setCallback hands the same callback to all five children, and that setPostcode reaches the postcode view's postcode property.